The home dashboard never shows any banners. When it refreshes, it loads the wallets and their total, the platforms and the latest transactions, but the banner slot in its state is always cleared to nothing. The backend already has a banners call. The dashboard should fetch the enabled banners for the mobile app, ordered by priority, and show them alongside the rest. If the banners call fails, the banners already on screen should stay as they are, the same way the other parts behave. Promotions and notices can then reach users on the home screen.

Today `fetch` runs each source inside `runCatching` and unwraps its result to null on failure. It builds a `keep` mask that starts at 0x1FFFFF and clears the bits for the parts that did load: 1, 2 and 8 for wallets, 512 for platforms, 16 for transactions. It then dispatches `UiState.copy` with the new values. The banners argument is passed as a literal null, and bit 4 is never cleared. As I read the mask, that means the banners field is always kept from the previous state, so it never gets filled. The fix is to call `sources.banners.getBanners` and pass its list through in that slot.

I'm following the existing pattern rather than inventing a new one. I wrap the call in `runCatching`, unwrap twice, and take `.data`. I clear bit 4 only when banners come back non-null, so a failed call leaves the old banners in place. For that to work, `BannersResponse` has to gain a `data` list. I'm assuming it sits under `data` as it does on the backend's paged answers, with an empty default. The call takes order, sort, type and an enabled flag. No file gives the real values, so I'm putting "asc", "priority" and "mobile" into named constants in the companion, flagged as a guess, and passing "true" for the enabled flag. All of these still need to be checked against the backend. The `DashboardSources.banners` source probably also needs wiring where the sources are built.

One edge case: a successful response with an empty list counts as loaded and replaces the old banners with nothing. That seems right. A test should fake the sources and check three things. Banners from a successful call land in the state. A failing banners call leaves the previous banners untouched while the other parts still update. And the call goes out with the chosen order, sort, type and "true".